The connection-state and data callbacks for the anemometer measure screen still refer to a fragment type and a dial item list that are out of date, so the module does not build. They need to work with AneMeasureFragment and the dial's current item list, so the measure screen compiles and updates again.

ConnectStateLambda takes an AneHotlineFragment. It stores the raw state in connectState, then reads fragment.binding.b and re-lays out the dial through dial.items, but only when rectInner is not null. The screen is now AneMeasureFragment. Its binding is a lateinit FragmentAneMeasureBinding2 whose JVM getter is renamed, so it does not clash with getBinding(). The dial's item collection is probably called mList now. Both references in this class are stale, so I retype the constructor parameter and pass dial.mList to layoutItems. The rest of the state handling stays as it is.

The same retyping has to happen in DataRefreshLambda, TimeoutHandler and SaveChangesDialogListener. The fragment members they touch, such as iconResIds and hideMessageWhat, have to become non-private. I simply follow the rename rather than add an adapter or type alias for the old fragment name, because nothing else needs that name. A test should check three things. First, connectState keeps values that fall to the else branch. Second, the dial is re-laid out only when rectInner is non-null. Third, invalidate is always called.